Several Swing panels set fonts with bare numeric style codes, such as 1 and 0, instead of the named constants for bold and plain. That makes the intended style hard to read and easy to get wrong. The fonts should read as bold or plain by name, and nothing visible should change.

In promicanjeOstalo, jLabel3 first gets a plain Tahoma 12 font. A few lines later that font is replaced by Verdana with a style argument of the literal 1, so the label shows Verdana bold. The literal works, because 1 is the value of Font.BOLD. But anyone reading it has to know the mapping, and a wrong digit would go unnoticed. I want Font.BOLD in its place. This file already uses Font.PLAIN for the Tahoma fonts next to it, so the short name is in scope. The fully qualified java.awt.Font.BOLD that some other panels use isn't needed here.

The earlier Tahoma call stays as it is, and so does the label's final look. The same cleanup runs across the other panels, where 0 becomes PLAIN and 1 becomes BOLD. Files that don't import Font need the qualified name. A check should confirm that jLabel3 still renders as bold Verdana at size 12.